The autowiring class for DeviceManagerActivity refers to the router through unclear short names (`a`, `h`, `c.e`) that don't match the router library's public API used elsewhere in the app. It should use the real router API, so that `deviceIndex` injection builds and behaves like the other screens.

Right now `DeviceManagerActivity$$ARouter$$Autowired` implements `h`. It keeps its serialization service as a `com.alibaba.android.arouter.facade.c.e` and obtains it with `a.a().a(...)`. It then casts the target and reads `deviceIndex` from the `"deviceIndex"` intent extra. I can't tell what those short names mean. The sibling injectors, such as `DeviceSettingActivity` and `DeviceManager3TActivity`, already implement `ISyringe` and hold a `SerializationService`, and they are moving to `ARouter.getInstance().navigation(...)`. This file should match them.

I'll switch the interface to `ISyringe`, the field type to `SerializationService`, and the lookup to `ARouter.getInstance().navigation(SerializationService.class)`. The intent-reading body stays as it is. The existing comment still holds: a missing extra leaves `deviceIndex` null and `currentTemperature` at 0.

Injection now moves into `BaseActivity`/`BaseMvpActivity` `onCreate`, before `super.onCreate`, so the fields are set before `initViews` runs. That only works if `ARouter.init` has already run in the new application class, so the manifest probably needs to register that class.

A test should launch the screen with and without the `deviceIndex` extra and check the injected value in each case.